The generated view subclasses in the profile screens, DollItemView_ among them, are written against a view-binding helper from a package called `unnamed` that has the types ViewBinder, ViewChangeListener and ViewFinder. They should use the standard AndroidAnnotations view API instead. Inflation, view lookup and per-view listener registration must behave exactly as they do now. Matching the library's own types keeps these classes consistent with the annotation processor's runtime. It also lets the stray helper package go.

Today DollItemView_ implements ViewFinder and ViewChangeListener. It holds a private ViewBinder instance. In initHelper it swaps that binder in as the current one, registers itself as a listener, and puts the previous binder back, so the registration stays local to this view. After inflating R.layout.view_doll_item in onFinishInflate (guarded by the inflated flag), it calls notifyViewChanged with itself cast to ViewFinder. onViewChanged then fills image, indexText and descText through internalFindViewById. The comment says no field can be used before that point, so the call order matters.

The need is a type swap, not a behavior change. The AndroidAnnotations runtime already has equivalents. HasViews supplies internalFindViewById, OnViewChangedListener supplies onViewChanged, and OnViewChangedNotifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I map each name one to one. I keep the field name viewBinder and the local previousBinder, so the surrounding code and comments still read correctly. I could instead drop the per-view notifier and register globally. That would break the isolation initHelper exists for, so I keep the replace–register–restore sequence exactly as it is. The cast in notifyViewChanged and the onViewChanged parameter type change to HasViews to match the new interfaces.

The same edit repeats across the sibling generated views: MyCoinsView_, ShippingAddressView_, ProfileChargeItemView_, RequireShippingItemView_ and probably others. All of them need the same imports, implements clause and method signatures, or the build will mix the two APIs. Any remaining references to the unnamed package still need a look before it is removed. A test should inflate each view and check that its fields are non-null after onFinishInflate. It should also check that a listener registered by one view does not receive another view's notifyViewChanged.